Sending a custom watch face without a result callback doesn't work correctly. When an image is supposed to be transferred, the face settings reach the device but no image data follows, so the face is incomplete. In the other watch-face path, a face number of 0 should mean nothing is transferred, but without a callback a transfer is started anyway. The device's behaviour should depend only on the requested operation. Whether a caller supplies a callback should only decide whether results and progress get reported.

In the `setCustomizeWatchFaceEx` success handler, the whole success path sits inside `if (callBack != null)`, including the `OTA` branch that builds the address and bins and calls `bluetooth.updateImage`. A caller passing a null callBack gets the face settings sent but no image. The second handler has a related flaw. Its condition is `callBack != null && bluetoothVar.watchFaceNumber == 0`, so with a null callBack and face number 0 it falls into the else branch and starts building a transfer from `watchFaceOTAAddress`, which is exactly what number 0 should not do.

I won't require callers to always pass a callback. Instead I'll separate the control flow from the reporting. In the first handler the outer condition becomes `OTA || callBack != null`, so the transfer runs whenever `OTA` is set. The non-OTA else branch is still reached only when callBack is present, because `OTA` false implies callBack non-null there, so its direct report stays as it is. The three `IUpdateProgressCallBack` methods (`updateResult`, `curUpdateProgress`, `curUpdateMax`) now run even with a null callBack, so each needs its own null guard or they would throw mid-transfer. In the second handler I branch on `watchFaceNumber == 0` alone and guard only the report. The else branch there may also call callBack during its transfer, so it still needs a look for unguarded uses.

Tests should check three cases: with `OTA` true and a null callback, `updateImage` is invoked and progress events throw nothing; with a callback, the same three status codes are still reported; and with face number 0 and no callback, no transfer is started.